Several test classes each carry their own copy of the same helpers. One writes a silent 8 kHz, 8-bit mono WAV file through javax.sound.sampled. The other starts the game, waits for the index screen, taps through to the main menu and waits for it. The copies differ slightly: some also lay out the installed SD card and some don't, and one takes the device as a parameter. The same setup lives in four or more places and drifts. I want one shared version of each, available to every test built on the device base, with no change in behaviour.

Today Online has a protected menu() that calls installed(), start(), waits up to 10000 ms for GuiIndex, taps (240, 400), then waits up to 5000 ms for GuiMainMenu. MenuJobsTest has a private copy of the same. MusicSelectionTest has a static menu(Device d) without installed(). Song's toSelection() inlines the four steps. For audio, Online builds a 28000-byte silence buffer for spring.wav and night.wav. MusicSelectionTest has a static wav(File, int ms) using ms * 8 bytes, and Song inlines the same AudioSystem.write call. All of these are the same thing, because at 8000 samples per second and one byte per sample, ms * 8 bytes is ms milliseconds.

I'm putting both helpers on Device, since every one of these tests extends it. menu() covers only start through the main menu, and wav(File, int) creates the parent directories and writes the file. I'm leaving installed() out of menu() on purpose. MusicSelectionTest and Song's toSelection() may lay out the SD card their own way before starting, so forcing the install there could change what they see. Callers that relied on the old combined version, Online.online() and each MenuJobsTest test, now call installed() explicitly before menu(). That keeps their sequence identical. Online's 28000 bytes becomes wav(file, 3500), because 3500 * 8 = 28000, so the server's songs keep the same length. Song's music.mp3 goes through wav too; the helper's mkdirs replaces the separate dir().mkdirs().

The leftover imports need cleaning up. Online drops the javax.sound classes, ByteArrayInputStream, GuiIndex and GuiMainMenu, and MusicSelectionTest drops the same except GuiMainMenu. Device gains the ones it lacks instead. Other subclasses that call menu() or wav probably need a check so they don't shadow the new methods with incompatible signatures. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept navigation and file lengths the same.